The Giphy client's search and trending calls, along with other network helpers, refer to RxJava and Play Services types and schedulers through unclear names such as `b_2`, `f.a.j0.a.c()` and `f.a.b0.b.a.a()`. Nobody can tell which thread a request runs on or where results are delivered. The code should use the libraries' real, readable names without changing what the requests do.

`GiphyApiClient` keeps its subscription in a field typed `f.a.c0.b_2`. Both `getGiphySearchGIFs` and `getGiphyTrendingGifs` are chained through `subscribeOn(f.a.j0.a.c())` and `observeOn(f.a.b0.b.a.a())` before `subscribe(this::handleResponse, this::notifyError)`. From how these calls are used, the field is almost certainly RxJava's `Disposable`. The two scheduler calls are probably the IO scheduler and the Android main-thread scheduler. I am mapping them to `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not restructuring the calls, because the point is readability with identical behaviour: work stays off the main thread and both callbacks land on the UI thread.

I use fully qualified scheduler names inline rather than new imports to keep the edit narrow. The same swap applies elsewhere. `EventLogger`, `LanguageListLoader`, `TranslationRequester` and `AdMarketPlaceFetcher` move their `l` type to `Observable` and get the same scheduler pair. `LocationHelper` moves to `FusedLocationProviderClient`, `LocationServices` and the named Play Services callback methods. I still need to confirm that the RxJava 2 and RxAndroid artifacts are declared as dependencies so these names resolve. A test should check that `handleResponse` and `notifyError` run on the main looper, and that the network call does not.